Many of our Robolectric tests switch the simulated network on or off. Each test does this with its own mix of ConnectivityManager lookups and shadow calls, and MainActivityTest keeps its own private helper. We want one shared way, available to every test class, to turn the network on (connected over wifi) or off. Then the tests read the same, and a fix to the setup only has to be made once.

Right now LoginTest, CommentsTest, ListTabsTest, DetailScreensTest, MessagesTest and YuyueHistoryTest each fetch the ConnectivityManager, some from the activity and some from RuntimeEnvironment.getApplication(). Each then calls setActiveNetworkInfo on its shadow, with null or with a hand-built ShadowNetworkInfo. MainActivityTest already has a package-private static setNetwork(boolean) that does this cleanly, but other test classes cannot reach it. I'll move that helper into AppTestBase as a public static, since all these test classes extend it, directly or probably through UserTabBase. Going through the application context should be the same service the activity-based lookups got, though that still needs a check.

"On" means a CONNECTED wifi NetworkInfo and "off" means null. CommentsTest now saves the previous NetworkInfo and restores it. With the helper it would instead set a fresh wifi connection, which is fine as long as nothing there depends on the old object. Then I drop the now-unused imports everywhere. The existing network-off tests, such as the toast checks, should still pass unchanged and confirm the behaviour.